The list view holders, such as the account screenshot row, extend a base class named d_2 and bind data through a method named a, with the base resources referenced only as r. This makes them hard to read and maintain. They should use the adapter library's BaseViewHolder and a clearly named bind method, with no change in behaviour.

AccountImgHolder extends d_2<AccountDetailItem> and overrides a(item). That method calls super.a(item) and then loads item.getImage() into the CommonImageView with ImageOptions.getDefault(). The name d_2 and the single-letter method say nothing about their purpose. The same pattern appears in the other account holders, the task holder, the message holder, the status holder and the game-detail holder, and some of them use r.getString where a context is meant. I am moving all of them together to BaseViewHolder from com.chad.library.adapter.base, with setData as the bind hook. A piecemeal move would leave the adapters dispatching to two different base contracts.

For this holder, the change is only the import, the superclass, and renaming a to setData while keeping the super.setData call. The image load stays exactly as it is. What needs checking is that BaseViewHolder really exposes a generic setData and that the adapters call setData instead of a. If they do not, the override compiles but is never invoked. Holders that used r switch to mContext, whose availability on the base class I still need to confirm. A test should bind an AccountDetailItem and assert that the image view receives that item's image URL.